The view binding classes implement an opaque interface, v0.a_2, and find child views through an opaque helper, v0.b_2.a. That makes them hard to read and ties them to names with no clear meaning. They should use the standard AndroidX view binding API. Binding behaviour must not change, including which R class each id comes from.

Today each binding class, such as DaoWebViewBinding, implements a_2 and looks up required children with b_2.a(rootView, id). On a null result it breaks out of the missingId block. The names say nothing about their contract. The calls line up one-to-one with the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping the imports, the implemented interface and each lookup call. I am not rewriting the binding logic or adding a wrapper. The casts, the null checks and the missingId error path stay exactly as they are.

In this class the progressBar id resolves through com.ts.sdk.R and webView through the fully qualified com.dralevan.MobileBanking.R. I must not touch the R import, or the progress bar lookup would resolve a different id. The same switch is needed across the other binding classes. The v0 types may become unused afterwards, which needs a check. A test should inflate the layout and confirm that bind finds both views. It should also confirm that a missing id still reaches the missing-view error.